Database access across the painting code goes through single-letter Realm calls such as Realm.m(), a(...), b(...), c() and a(0). Their meaning is unclear, which makes lookups and transactions hard to read and maintain. PaintingActivity's category lookup should use the library's documented, named Realm API, with behaviour unchanged.

In PaintingActivity, when paintingItem is non-null and its category is above zero, the code opens a Realm with Realm.m(). It queries PaintingCategoryForRealm through a(...).a("id", ...).a() and reads the first row with a(0). It then sets categoryName from that row's name when the row and name are non-null. The names are unclear, and the same letter stands for different operations depending on the receiver. a is the query start, the equality filter, the terminal fetch and the indexed get. That makes it easy to misread a filter or a transaction boundary.

I am mapping each call to its named equivalent: getDefaultInstance, where, equalTo, findAll and get(0). The query and the null and size checks stay exactly as they are, so the case where the category is zero or less, the empty-result case and the null-name case all behave as before. The same rename has to go through TabsPagerAdapter, PaintingCategory, PaintingItem, ResourcePackDownloadManager and the other callers. In those files the b/c transaction pairs become beginTransaction and commitTransaction. I also need to check how the surrounding method closes this instance. A test should confirm that a stored category id still yields its name, and that a missing id leaves categoryName unset.